The obtain-records fragment no longer builds against the reorganised shared code. The event bus, DAOs, JSON helpers, the family pager view, the network requester and the family model have been moved or renamed, and the other screens (the base records fragment, the medical screen, friend info) already use the new packages and method names. This fragment still calls the old ones. It needs to compile and run against the current APIs while keeping its behaviour: the family list order, the verification-code rules, the config sync and the add-family flow.

The fragment still imports the event bus from `common.helper`, uses `DimenUtils` for screen sizes, and implements `FamilyPagerView.OnItemInteractListener`. It also calls DAO methods named `query`, `find`, `clear`, `saveAll` and `deleteAll`, and JSON helpers named `parseJson`, `parseFamily` and `parseMedicalCards`. The sibling files have moved to the new layout: `EventBus` now lives in `common.core`, and those files call `JsonUtils.parse`, `JsonUtils.parseFamilyMember`, `UserDao.findOne`, `MedicalCardDao.queryList`, `HospitalDao.insertAll`, `FamilyDao.save` and `EventBus.notifyFamilyChanged`. So the fix is to bring this file into line with those names, not to add compatibility shims. Shims would keep two names per operation alive and would leave this file as the one outlier.

The family model also changed shape. `relation` is now a string (friend info passes it straight to `setText`), and the card list field is now `medicalCardList`. The two places that compare `relation == 1` have to become string comparisons. I'll write them as `"1".equals(relation)` so a null relation simply counts as "not self" instead of throwing. That keeps the existing rules. The self member still gets the user's own phone and a hidden verification field. In `refreshFamilyList`, self members are still inserted at index 0, so their relative order stays reversed as the comment describes.

For the pager, the adapter now takes `GridPageFragment.Mode.INCREASE_OBTAIN`, and the fragment implements `GridPageFragment.Callback`. The override that was `onFamilyModified` becomes `onFamilyDeleted`, which I take to be the callback's method now. It still forwards to `postFamilyUpdate`, so the fragment's reaction is unchanged. The config request goes through `requester.postUrl` instead of `getConfig`, still keyed by `URL_CONFIG` in `pendingCalls`. After saving the config, the broadcast becomes `notifyFamiliesChanged`. That is the closest fit in the new bus, but I should still check that listeners which used to react to a config update are subscribed to it.

The rest is one-to-one renaming in `saveConfigResponse` and the add-family branch. Card queries go through `queryList`, bulk removal through `deleteList`, and bulk writes through `insertAll`. Hospitals and departments are cleared with `deleteAll`, and existing family rows are removed with `FamilyDao.delete` taking a list. The sequence stays the same: parse each member, replace its cards, wipe hospitals and departments, delete the user's stored families, insert the fresh lists, then assign `families`. The dialog size still uses 0.75 of the screen width and 0.6 of the height, now read through `CommonUtils`.

Some things still need a look because the signatures live elsewhere. I need to confirm that `FamilyDao.delete(context, list)` removes a list and not a single row. I need to confirm that `MedicalCardDao.deleteList` and `insertAll` accept the list types passed here. I need to confirm that `postUrl` returns the same call type `k` the fragment stores. And `IncreaseFragmentAdapter` must accept a `GridPageFragment.Callback`. The imports get trimmed too: `DimenUtils` goes, and `EventBus` comes from `core`.

Since behaviour should not move, tests should pin it down at the boundaries I touched. A self member whose `relation` is "1" must hide the code field and fill in the user's phone, while any other value, null included, must show it. `refreshFamilyList` must still put self members first. A config response must persist hospitals, departments, families and per-member cards exactly as before, and must post a family-change event. A successful add-family response must save the member and post `notifyFamilyChanged(true, member)`.